The bingo job test goes straight from a player registering a card to the round drawing balls. It never checks what the screen shows once registration has closed but before the first ball is drawn. That waiting state should get coverage, so that a regression in the countdown text shows up.

The test registers a card and checks two things: the card item amount is 2, and playerCount for r1 has count 1. It then jumps to the draw phase, where it reads the first card's nums to build a result. Nothing exercises the gap between registration ending and the first ball. That gap is probably where the screen shows a "Round will start in:" countdown, and right now it can break without any test failing.

I'll add a step between these two. It rewrites the round node at Paths.round("main_channel") using the existing round map, overriding state to 1 and registrationEnd to a minute before now. Then I call settle() and assert that the texts contain "Round will start in:", with c.dump() as the failure message. I reuse the round map so the other fields stay the same. Setting registrationEnd in the past means registration is clearly closed. I still need to check that state 1 is the value the screen treats as waiting.